On the time screen, the two hour-format buttons both just flip the format, so tapping the 24-hour button can switch to 12-hour. Each button should select its own format, and tapping the already-chosen one should keep it. Otherwise the buttons do the opposite of their labels.

Right now the time activity's test tells the story. It taps button_hour_format_24 and then expects button_hour_format_12 to be selected. So both hour buttons share one toggle that ignores which button was tapped, and the screen probably starts in 24-hour mode. The camera frames have the same flaw, where both mode buttons call one switch method. There I am guarding each handler so it switches only when the other mode is active. I will apply the same idea to the hour buttons rather than splitting the toggle into two setters: each button flips only when the current format is not its own. That keeps the existing flip logic and makes a repeat tap harmless.

The activity's hour-button handlers need this guard, and I still need to confirm where that code lives. The test should tap button_hour_format_12 and assert that it ends up selected. That pins down that each button chooses its own format instead of merely flipping. The test then goes on to check the clock-style buttons, which drive the custom-time labels.